The generated function-node code for the build driver reads its children by bare numeric position. For example, `setupBuildRun` reads the parser from child 0, the CmdArgs from child 1 and the BuildEnv from child 2. The numbers say nothing about which argument they mean. They also break silently if a signature's argument order ever changes. Child access should refer to each argument by its declared name, so the code is readable and reordering parameters cannot quietly pick the wrong child. Behaviour must stay exactly the same.

In `PsetupBuildRun`, every child access uses a literal index. The pre-build check gets `childDecoratedLazy(2)` for the BuildEnv and `childAsIsSynthesizedLazy(1, …buildGrammars…)` for the grammar list. The later `PbuildRun.invoke` call passes `childAsIsLazy(0)` and `childAsIsLazy(1)`, then the same BuildEnv and buildGrammars reads. A third site reads buildGrammars from child 1 again. The comments stress that the pre-build check and the build run agree on which grammars were requested. That agreement rests only on two places both writing the number 1, which is fragile.

The mapping is position 0 to the parser (`svParser`), position 1 to the CmdArgs (`a`) and position 2 to the BuildEnv (`benv`). I'll switch each site to `i_svParser`, `i_a` and `i_benv`, keyed on the parameter names. An obvious alternative is a comment next to each number, but that can drift from the signature. A named constant tied to the parameter stays correct, and the compiler flags a use that no longer exists. The same treatment belongs in the sibling nodes. These include the BuildEnv check that reads silverHome and silverGen from `benv`, `PdetermineBuildEnv` reading options from `a`, and the file-transform node reading `path` and `contents`. All of these change together.

I still need to confirm that each node class declares these index constants with values equal to the old literals. Otherwise the rename changes which child is read. The nested anonymous thunks must also be able to see the constants, which is probably fine if they are static fields of the enclosing class. Since the indices are identical, nothing observable should change. The useful test is that an existing build run still succeeds. It should also confirm that a missing SILVER_HOME still yields only the single "Missing SILVER_HOME" message, and that an unknown file extension still raises "Unknown filetype for …".